The live tracking screen's view model cannot give the screen and its bindings everything they read. There is no loading state for the loader, no delivery details from the order status, no list of tracking steps, and no single event that tells the tracking observer that the driver position or the steps have loaded. The repository is also private, so callers outside the view model cannot reach it. Add these so the screen can show its loader, steps and ETA panel.

LiveTrackingViewModel currently holds the repository as a private property. It exposes trackingDelivery as untyped LiveData and driverLocation as a @JvmField for the detail panel binding, and it loads the LiveTracking translations in init. The fragment and layouts probably also expect a loader state, the order's delivery details, the tracking steps and a single observable for "something loaded", and none of these exist, so they have nothing to bind to. I will add a state LiveData of ActionState, matching what RescheduleViewModel gets in the same effort. I will add deliveryEta typed as OrderStatusResponse.DeliveryDetails, nullable and starting at null, and status as a List<RefillItem> starting empty, so observers never see null. Last comes loadedState, a LiveData of Event<Any?>. Wrapping the payload in Event lets the observer consume it once, so a configuration change does not replay it, whether it carries the driver position or the steps.

I am dropping private from repository, as in RescheduleViewModel, because callers outside the class probably need it. That needs a look, since it widens the surface. I will only declare these fields here, and whoever posts to them still needs checking. A test should pin the initial values: deliveryEta null, status empty, state unset. It should also check that an event posted on loadedState is handled only once.